NewHongbaoGetDialog no longer lines up with the APIs it depends on. The dialog base class, the analytics helper, the main-screen tab navigation and DefaultConstructorMarker now go by different names, so the dialog does not compile. It should build again and behave exactly as before: the same "withdraw_0_3_user" event when the view is created, the same "has_guide_withdraw" flag saved on tap, the same switch to the withdraw tab, then dismissal.

The dialog overrides getDialogGravity, getDialogHeight and getDialogWidth from BaseDialogFragment. It logs its event through Analytics.logEventWithDefaults(Analytics.INSTANCE, ..., null, 2, null), imports DefaultConstructorMarker from the unnamed package and switches tabs with MainFragment.companion.selectTab. The surrounding code has moved to other names. Callers such as WelfarePageFragment now use MainFragment.navigateToMainTab and Analytics.logEvent, and MainFragment now uses renamed view-model fields and helpers in the same way. The likely cause of the break is that BaseDialogFragment now declares getGravity, getHeight and getWidth.

I am renaming the three overrides so they override again and keep returning the existing gravity, height and width fields. Event logging becomes Analytics.INSTANCE.logEvent("withdraw_0_3_user", null). Dropping the explicit mask argument only works if logEvent's null second argument means the same default parameters. I still need to check that in Analytics. The tab switch becomes MainFragment.Companion.navigateToMainTab(dialog, R.id.tab_withdraw). It is still called before dismissAllowingStateLoss, because the comment says the dialog is still attached when the switch is requested. The import moves to kotlin.jvm.internal.DefaultConstructorMarker. I will not change behaviour beyond the renames: the putBoolean call, the blocked back and outside touches, and logging on every view creation all stay as they are. A test should check that a tap sets has_guide_withdraw, selects tab_withdraw before dismissal, and that the dialog reports the configured gravity and size.